After a check-in ad, the screen reads and parses the stored credit amount once for the "Earned … credit success" dialog and again to award credits. The two readings can drift apart, and the duplicated parsing is brittle. The dialog should show exactly the amount that gets credited, read and parsed only once.

Right now initData calls initCheckedDialog right after showInterstitialAd. That method builds its own BigDecimal from SPStaticUtils.getString("CHECK_AD_CREDITS", AppType.CHECK_AD.toString()) to fill in the CheckDayDialog message. Then initData reads and parses the same key a second time into credits, and that value goes to CreditsUtils.updateUserCredits or the local path. So the amount shown and the amount awarded come from two separate reads. Any later change to one read and not the other would make them disagree. A stored value that isn't a decimal also throws NumberFormatException inside dialog setup, which hides where the parse really happens.

I want initData to parse once and pass credits into initCheckedDialog as a parameter. That means the dialog gets built after credits exists, and the parse stays ahead of any credit update, as the existing comment requires. Giving the method the value is simpler than caching the string in a field. Other callers of initCheckedDialog probably don't exist, but I'll check. A test should confirm the dialog text contains the same credits value passed to the update call.